The points list adapter no longer compiles against the current preference and config helpers. It reads the point status and the dealer logo through names the rest of the app has moved away from. It should use the same accessors as the sign-in, registration and points screens, so the build works again and every screen shows the same dealer logo.

On each bind, the adapter reloads AppConfig.config to get the app-specific id. It then reads "POINT_RESPONSE_" plus that id through PreferenceStore.getPreference, and the status decides which buttons and texts appear. loadLogo takes its URL from AppConfig.appData. Elsewhere, callers now use PreferenceStore.get and put, and the other logo loaders draw on AppConfig.preferredDealer. So this adapter is left on names that probably no longer exist. I'm switching the read to PreferenceStore.get with the same key, default and STRING type, and the logo to AppConfig.preferredDealer.getLogoUrl().

I'm not adding a fallback to the old names, because keeping two paths would only hide drift. The preference key must stay exactly "POINT_RESPONSE_" + dealerId. The activity writes it before loadPointsList runs, and a key mismatch would quietly return null and break the status-based buttons. Whether preferredDealer is always set before the adapter binds still needs a look, since a null there would crash loadLogo. A test should confirm that a stored status like "unvalidated" still shows only resend, and that the logo comes from the preferred dealer.